The shared library has renamed its stats and app-info helpers: the stats uploader now lives in a report package, and the version lookup sits in a differently named utility class. This share activity still points at the old names, so it no longer builds against the current library. It needs to use the library's current API, with makeup-parameter reporting and the share-version check behaving as they do now.

Right now the activity imports StatsUploader from the stats upload package and AppInfoUtils from the util package. It calls StatsUploader.upload(this, map) with a HashMap holding "makeupParams". In the result handler, after RESULT_OK, it calls AppInfoUtils.getVersionName(this). That value is compared, ignoring case, against "share_version_name" in the "makeupactivity_sp" preferences. Both classes have been renamed in the library, so these references break the build. I switch the imports to StatsReporter in the report package and AppUtil, then call StatsReporter.report and AppUtil.getVersionName with the same arguments.

I'm not keeping a local shim with the old names, because that would only hide the library rename. What I still need to confirm: that report takes the same Context-plus-map arguments and sends the payload the same way, and that AppUtil.getVersionName still returns a non-null string. If it returned null, the equalsIgnoreCase call would throw. Other callers of the old classes probably need the same update. A test should check that the map reaching the reporter still has the "makeupParams" key. It should also check that the version comparison still decides whether the stored share version gets updated.